The account setup screen still uses the old setup config type, the old account entity, the old filter manager and some old helper names. The rest of the mail model has moved to the newer account and folder types, so the screen no longer fits the host interfaces it implements, such as the server-setup fragment host whose current-config getter now returns the new account type. The screen should use the same model types and helper names as the code around it, with no change in behaviour, so setup builds again and fits the current model.

Right now the screen keeps its current and previous configs as EmailConfig, holds the created account as the core Account entity, and calls FilterManager.INSTANCE.ensureLoaded() once an account is ready. The login worker's callback interface and the config listener both pass those same types. The host methods getConfig, getDefaultConfig, getCurrentConfig, onConfigSelected, onProviderSelected and saveAccount are all typed on EmailConfig. The server-setup fragment's host contract now declares getCurrentConfig as returning Account2, so this class no longer matches the interfaces it claims to implement. That mismatch is the problem I need to fix.

I am going to move the screen onto the types the model uses now. The config fields and every host method become Account2. The held account becomes the sync model's Folder, which is probably what MailStore.getAccountById and getAccountByEmail return now. The delete callback casts become Folder.DeleteCallback, and the filter manager becomes FilterManager2. The login worker's callback is now named LoginCallback. The QQ verify intent comes from createAuthCodeIntent. On the duplicate-account dialog, setCancelListener is replaced by onItemChanged. That last name is unclear to me, so I still need to check that it is the hook for cancel, back and dismiss. The javadoc above confirmDuplicateAccount says all three run onCancel, and that promise has to stay true. I could add adapters that turn an Account2 back into an EmailConfig at the edges, but that would keep two parallel models alive in one screen. The surrounding code has already dropped the old ones, so a direct retype is simpler and matches it.

Several casts depend on what the other side produces. The config restored from saved state, the "validateConfig" extra from the validation screen, and the first entry of configGroup.getPrimary() are all cast explicitly. Each cast must now be to Account2, and the code that writes those values must put an Account2 there, or the cast fails at runtime instead of at compile time. The null check inside the builder branch relies on instanceof rejecting null, and AccountSettingsBuilder needs a constructor that accepts an Account2, so the explicit null cast still picks the right overload.

handleAccountResult acts only when the looked-up account is the very same object as this.account. That still holds only if MailStore hands back a cached Folder instance, not a fresh one. I believe it does, but it needs a look. The comment there should also stop naming Account as a type. onAccountReady still sets the sync time before prepareData, and prepareData and LoginDialogs.showSecurityUnsupportedDialog must accept a Folder. Folder also has to provide getRemoteId, setSyncTime and delete.

Outside this class, AccountLoginWorker has to expose the renamed callback with the Folder and Account2 parameters. DefaultServers.buildSettings must return an Account2, and the fragment interfaces behind onConfigSelected and onProviderSelected must use the same type. QQSetupActivity must offer createAuthCodeIntent, still reached with request code 3.

A test should cover restoring the config from a saved bundle and getting back an Account2 whose protocol drives getConfig. It should also check that a security result with a matching id deletes the account and shows the unsupported dialog, while a non-matching id does nothing. For the duplicate dialog, dismissing it should run the cancel runnable when one is given. On an EAS-first config group, the failure page should open with that config as the current one.